The paging scroll listener does more than paging. Besides reacting to scroll changes, it acts as a callback for an unrelated component and as a task continuation for a credentials provider's token fetch, reinterpreting its scroll id as a token counter. This makes the class confusing and fragile. It should be only a scroll listener that loads more items when the user reaches the bottom, with unchanged paging behaviour.

Right now PagingScrollListener implements three interfaces: NestedScrollView.OnScrollChangeListener, fd.o_2.a_2<gb.b_2> and ye.a_2<ah.a_2, Any>. The two extra ones bring an invoke that only touches t.javaClass, and an n(task) that casts target to ci.a_2 and treats scrollId as a saved counter. Under a lock on the provider, n returns provider.Y0() if the counter no longer matches provider.h. Otherwise it returns a null-completed result on success and a failed one on error. None of that relates to scrolling. The shared fields mean the same object's meaning depends on who holds it, and a wrong pairing fails with ClassCastException. I'm dropping both interfaces and their methods, so the class declares only OnScrollChangeListener and keeps onScrollChange as it is. I'm not trying to split target's uses into separate branches inside the class.

Before removing n, I need to check whether any code still builds a PagingScrollListener around a ci.a_2 and passes it as a continuation or callback. Any such caller needs its own implementation, or it will stop compiling. The same applies to callers of invoke. A test should confirm the paging behaviour still holds. When scrollY equals the child's measured height minus the view's measured height and fragment.hasMore is true, loadFollowers runs. It must not run when the view isn't at the bottom or when hasMore is false.